The agenda view model factory still decodes its JSON params through the adapter's old fromJson call, which no longer matches the adapter API used elsewhere in the app. The factory should parse params with the current adapter method so it builds again and keeps producing the params map for the agenda view models.

Both agenda branches in AgendaViewModelFactory read variables.getParams(). When params is non-null, they decode it with JsonCodec.get().adapter(JsonMaps.mapType).fromJson(params) and cast the result to Map. The adapter now exposes parse instead, and StateManager is being moved to that method the same way, so I am switching both branches to parse. I am not wrapping the old name or adding a helper. A single consistent call is simpler than a compatibility shim that would just mirror the adapter. Everything else stays as it is: the null check on params, the Map cast, and the constructors each branch returns.

Two points still need a look: whether parse can return null, and whether it throws on malformed JSON the way fromJson did. The cast and the callers depend on both. A test should check that a JSON object string in params ends up as the map given to agenda2.AgendaViewModel, and that null params leave viewModel null.